When a feed or settings update marks an artist entry with remove="true", the stored record should actually be removed from the artist store. Today those callers route removal through deletePoi, the point-of-interest path, so a removed artist can linger in storage and keep showing up.

The XML handlers in DataLoader and Settings detect remove="true" on an artist and call AppGlobals.display.deletePoi(artist.rowId). That is the wrong kind of record for an artist. RecordDatabase has findStage(id) to look an Artist up by its data id, but it has no matching delete for the artist store. I'm adding deleteStage(int id), which resolves the Artist through findStage and then calls artistStore.deleteRecord with its artistId. The store record id and the data id differ, so I can't pass rowId to deleteRecord directly. An unknown id just returns, because a feed may ask to remove something we never stored. Store failures are printed and wrapped in DataException, the same way the rest of the class handles them. The two callers then switch to deleteStage. I still need to check that AppGlobals.display exposes deleteStage and forwards it to this method.

A test should insert an artist, delete it by its rowId, and confirm that findStage then returns null. It should also check that deleting an id that doesn't exist throws nothing, and that other artists and the POI store stay untouched.